The variant adapter and several fragments still route their null checks, equality checks, view lookups and view-model setup through in-house helper classes. Some of these have unclear names, and all of them duplicate what the Kotlin runtime and AndroidX already provide. The project should rely on those standard libraries directly, so readers see familiar calls and the codebase carries no private copies. The change must not alter behaviour. Every guarded parameter and expression should still be checked with the same names in the same places, and the selection logic in the adapter should behave exactly as before.

In VariantAdapter every guard goes through checks.NullChecks. The constructor checks skuValueList, variantValueList, listener and select, but not selectedPosition. onCreateViewHolder checks parent. onBindViewHolder checks vValue, skuValue and this.selectedPosition, then uses NullChecks.areEqual to test selectedPosition against "" and "0". The image-visibility branches and the view holder's constructor use checkExpressionNotNull on the image view, the item context and the SharedPreferences. The guards are correct. They just sit behind a private helper whose behaviour a reader has to look up.

The Kotlin runtime already ships the same operations in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and areEqual keeps its name. The fragments changing alongside this one make the same move for their own helpers. ViewLookup becomes androidx.viewbinding.ViewBindings, r0_2.j becomes FragmentViewModelLazyKt.createViewModelLazy, and ProductRouter.classOf becomes Reflection.getOrCreateKotlinClass. Doing the adapter as well keeps the codebase consistent, so no file mixes the private wrappers with the standard calls.

I'm swapping each call one for one and leaving the arguments alone, string literals included. That means the odd ellipsis message for the SharedPreferences check stays, and the "binding.ivVariantImage" label stays even though the field is imageView. Cleaning these up would be a separate, cosmetic change. Keeping them identical means any failure message someone has seen before still reads the same. I'm also not reshaping the code, for example by turning the local checks on vValue and skuValue into plain if-statements. The aim here is a dependency swap, not a rewrite. The import of checks.NullChecks goes, and an import of Intrinsics takes its place.

Edge cases come down to whether the replacements act like the wrappers. Intrinsics.areEqual is null-safe. Since selectedPosition has already been checked as non-null, the "" and "0" comparisons come out the same either way. The part I still need to confirm is whether NullChecks threw the same exception type as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with the same message wording. If NullChecks threw something other than a NullPointerException, any caller or test catching a specific type would notice. Most likely they are equivalent, but I want to read NullChecks before relying on that. The parsing rule is untouched: an empty selectedPosition means nothing is selected, and any other value goes through Integer.parseInt. The listener still fires with -1 only when selectedPosition is exactly "0".

Beyond this file and the fragments, I need to search for every remaining use of checks.NullChecks, views.ViewLookup, runtime.ProductRouter, runtime.LambdaBase, functions.Action and the r0_2/w0_2 classes. If nothing else references them, they can probably be deleted, but only once the search comes back empty. The build also needs the Kotlin stdlib and androidx.viewbinding on the compile classpath, which I'd expect is already the case and will check in the Gradle files.

A test should pin the adapter's contract. Passing null for any of the four checked constructor arguments should throw, naming that parameter. Binding with an empty selectedPosition should leave every row unselected and never call the listener. Binding with "0" should select the row whose e() is 0 and call onVariantSelected with -1 and the select string. Binding with "00" should select that same row without a callback. A non-numeric value should throw NumberFormatException on bind. A null or empty URL should hide the image view, and a non-empty one should show it. Each of these should pass unchanged before and after the swap.